The payment handlers hold their subscriptions in misspelled locals such as "diawsposable" in BillPayByPanHandler and "disposebale" in WalletChargeHandler. Nearby code also passes raw visibility numbers. The code should read clearly, with no change in behaviour, so maintainers aren't tripped up by the typos.

In BillPayByPanHandler, payBillByPan(request).subscribe(...) returns a Disposable that goes into a local named "diawsposable". That local is null-checked through Intrinsics.checkNotNullExpressionValue and then passed to addExecution.invoke. Both callbacks report to the assistant before calling endPay. The name is only a typo, so renaming it to "disposable" changes nothing at runtime. I'm keeping the message string given to checkNotNullExpressionValue exactly as it is, because that text is separate from the variable name.

WalletChargeHandler has the same pattern, with "disposebale", so I'm renaming it there as well. Its companion change swaps the literal 4 for View.INVISIBLE in PurchaseHistoryFragment; the constant has that same value. A new test isn't really needed. Compiling each touched class, plus any existing tests that check addExecution gets the subscription, is probably enough.